The video screens test checks that a video row opens the player and that the pager switches tabs. It never checks the row's "more options" menu. I want coverage that choosing the assignments entry from a video's options sheet opens the assignments screen for that video and course. A silent break in that flow would otherwise go unnoticed.

The existing test taps a row in recycler_view_videos and asserts that YoutubeVideoActivity starts with the right playableVideoId. Then it flips the pager to the second page. Nothing exercises the iBMore button or the bottom sheet it shows. I extend the same test rather than writing a new one, because the screen, its list and the tapRow and started helpers are already set up there. I tap iBMore on row 0 and take the sheet from ShadowDialog.getLatestDialog(). Inside it I look up moreOptionRCV and click the option at adapter position 3, which I take to be the assignments entry. The check is that AssignmentActivity starts with videoID "501" and course "12".

The catch is that the sheet's rows report their laid-out position. Under Robolectric the RecyclerView inside a dialog is probably not laid out, so findViewHolderForAdapterPosition would return null. I scroll to position 3 and measure and lay the list out explicitly at 720 by 1400 before clicking. I leave the pager step after this so the tab check keeps working.